Some checks in JobsTest compare a boolean result against `true` using `assertEquals`. This reads awkwardly and can trip lint or style checks. When one of these checks fails, the message is an unhelpful "expected true but was false". The boolean checks should be written in the idiomatic JUnit form, with no change to what the tests verify.

In JobsTest, two spots pass a literal `true` into `assertEquals`. One checks that the directions text for the Dosa details screen starts with "Soak rice, dal and fenugreek". The other checks that `clickMenuItem(Menu.FIRST)` on the launched activity's shadow returns true before following to the Glossary. Both work, but they box a primitive boolean and compare it with equals. That is the kind of thing static analysis flags, and it hides intent next to the file's other `assertEquals` calls, which compare real values. JUnit's `assertTrue` says exactly what is meant, so I'll add its static import beside the existing `assertEquals`, `assertNotNull`, `assertNull` and `assertThrows` imports and use it in both places.

Behaviour stays the same. Each expression is still evaluated once, and the test still fails when the expression is false. The surrounding flow is untouched: the menu setup after the directions check and the `follow(Glossary.class, "VIEW_GLOSSARY")` step. No new test is needed, because the existing tests already cover these conditions. They just need to keep passing.